The list adapters use misleading local and field names. In ProdutosListaAdapter, the view holding the product code is called edtCodigoProduto, which reads like an edit field even though it is a plain TextView. Several sibling adapters call their cursors countryList or orcaItemLista, names that have nothing to do with their data. Anyone changing these adapters has to work out what each name really refers to. The names should match what each object is, with no change in behaviour.

In getView, ProdutosListaAdapter inflates the row layout, finds R.id.txtCodigo as a TextView, and stores it in a variable with the edt prefix. The rest of the file uses that prefix for nothing else. The other views include txtEstoque, txtDescricao and txtVrProduto, all found by txt ids. The code view is filled from the CD_PRODUTO column of the shared cursor once it is moved to position i. It is read back later to choose its color: green (#00b200) when produtosColoridos contains the code followed by a comma, black otherwise. The name is wrong only in the prefix. It is a display label, and the id is already txtCodigo.

I am renaming it to txtCodigoProduto so it matches the id and its neighbours. I considered changing the widget type or the layout id instead, but the TextView cast and the txtCodigo id are already correct. Only the Java name is off, so a rename is all that is needed. I am applying the same idea to the cursor fields in NotasListaAdapter, NotaItemListaAdapter and ContasReceberListaAdapter. Each gets a name taken from its class, including the constructor parameter, so the field assignment still reads clearly with this.

Since the change is purely a rename, every use has to move together. That means the declaration, the setText call, the contains check and both setTextColor calls. A missed use would simply fail to compile, so the compiler catches mistakes. Inflation and cursor positioning stay as they are. A test should confirm the coloring is unchanged. With produtosColoridos set to "12, 45, ", codes 12 and 45 should show green and code 2 black. The row text should still come from CD_PRODUTO for the right position.